The memory comment details screen still asks the community header manager for the signed-in user's id through an accessor that no longer fits the manager's reworked id getters. The other community screens have moved to the new stored-id accessors, and this screen should follow so it builds and behaves the same. It uses the id to decide whether a comment or reply belongs to the viewer. That decides whether tapping an avatar opens the viewer's own profile, with their expert badge, or the author's. It also decides who may mark a reported item as not abuse.

Right now ActivityMemorySingleCommentDetails reaches CommunityHeaderManager.getInstance().getCurrentUserId() in eight places. Four are in the profile-opening handlers for a comment and a reply. There it guards against a null id and then compares the creator id case-insensitively. A match switches the role from AUTHOR to USER and takes the badge from the stored KEY_COMMUNITY_USER_TYPE preference, where "2" means expert. The other four are in the context-menu paths for comments and replies. There the id decides whether a reported item offers "mark as not abuse" and whether the click goes ahead.

The header manager's id accessors are being reworked across the community code. The companion files show getUserId calls becoming getStoredBhariWalaId, and other helpers are renamed in the same sweep. This activity's getCurrentUserId calls need the same treatment. The accessor that carries the same meaning, the current user's uid as stored by the manager, is getStoredUid, so every getCurrentUserId call here becomes getStoredUid. I want to keep the two ids separate and not fold them into the bhari-wala id. The screens that used getUserId compare it against post authors. This screen compares getCurrentUserId against comment and reply creator ids. Swapping one id family for the other would probably break the ownership match without any error. I also considered pulling the uid into a local once per method. It would be tidier, but it changes more than the rename needs, and a straight substitution keeps review easy.

The behaviour around each call must stay as it is. In the comment popup, a reported comment, one whose id is in SessionData.memberList, gives its creator POST_AS_NOT_ABUSE. Anyone else gets a label with a null action, and the click then does nothing. Both report and un-report still go through submitComment with the same "1" value. In the reply popup, a reported reply is one in SessionData.cartList. Ownership there is checked against the comment creator in replies.get(0), not against the reply creator. I am carrying that check across as it is and only changing the accessor it calls.

One edge case deserves attention. The profile handlers null-check the uid before they compare. The four context-menu sites call equalsIgnoreCase directly on the returned value. If getStoredUid can return null for a logged-out viewer, those paths would throw before ensureLoggedIn has a chance to run. I need to check what getStoredUid returns when nobody is signed in, compared with the old accessor. That tells me whether those sites need the same guard.

Outside this file, I still have to search the project for any other getCurrentUserId callers so none are left over. I also need to confirm that CommunityHeaderManager really exposes getStoredUid with the expected semantics. The other renames in the sweep, such as SessionData list names, refreshPage and showNoConnectionDialog, belong to their own files. Any that this activity happens to use should be checked as well.

A test should pin down the ownership decisions. Tapping a comment or reply whose creator id matches the stored uid, ignoring case, should open the profile as USER. It should show EXPERT only when the stored user type is "2", and otherwise open it as AUTHOR. For a reported comment, the owner should see "mark as not abuse" and a non-owner should get the inert label. For a reported reply, the decision should follow the row-0 comment creator. A case with no signed-in user would show whether the menu paths handle a missing uid.